Theme colours in the journey map lines, markers, departure times, delay labels, buttons and headers are read from Material's stock colour-scheme local rather than from the app's own theme local. The app's theme supplies its own colour set, and these places are meant to pick up its colours, so a change of app theme repaints them consistently.

Today, when the dark-mode style check y2_2.g passes, JourneyPolylines draws an outline under each leg's path. That outline is 3 stroke units wider than the line. Its colour comes from U_2.q applied to composerImpl.C(ColorSchemeKt.getLocalColorScheme()), which is Material's own composition local. The other colour lookups in the same group do the same thing: markers, labels, buttons and headers. Elsewhere the app reads its theme through app.theme types. A comment in ButtonsKt already says the fallback colour is read from the V_2 composition local, which hints that V_2 is the intended source. If the app provides its colours only through its own local, Material's local probably returns defaults or a mismatched scheme. In that case the outline colour would not follow the app theme.

I swap the lookup to V_2.a_6 in every one of these places, not just here. This keeps the U_2 accessor calls the same, so only the source of the scheme changes. The ColorSchemeKt import goes and V_2 is imported instead. The second, coloured a2_2.a call is left alone. I still need to confirm that V_2.a_6 holds the same scheme type U_2.q expects. A test should render the polyline inside the app theme with the check on, and assert that the outline colour equals the theme's q colour.